The rows in the record list show the wrong text. They read the Record's name, alias and detail fields, but the model now keeps that data as host, keyword and value. The list should show the host as the title, the mapped or raw keyword, and the value, so users see the right entries.

Today the adapter's getView binds record.name into the name view, and shows the placeholder when it is empty. It looks up record.alias in the aliases map and puts the mapped or raw text into R.string.alias, and it formats record.detail into R.string.detail. The Record model now uses host, keyword and value, so these reads point at fields that probably no longer exist or no longer carry the data. The history adapter over AdRule is being moved to rule, type, host and enabled in the same way. I only repoint the reads. The empty-text fallback, the alias-map lookup and the remove-button tagging all stay as they are.

Edge cases stay the same. An empty host still shows emptyText, and a keyword missing from the map is shown unchanged. I still need to check that nothing else in the project reads the old Record fields. A test should bind a record with an empty host, one with a mapped keyword and one with an unmapped keyword, and check each text view.